The weighed-product test gets its scale by writing SettingsStore values directly: use-scale on, a serial port, and a Bluetooth address. No person can configure a till that way. The test should set the scale up the way a shop does it, by picking it in the device settings from the selling screen. That way the test covers the real path from picking a scale to selling by weight.

WeighTest currently calls SettingsStore.saveUseScale(true), saveScalePort and saveScaleBtAddress with "/dev/ttyS1", then SettingsStore.load(). The @After method turns the scale off again through the store. So the test proves a sale reads the scale weight only when the preferences are pre-seeded. It never proves that the settings screens produce a working scale. UploadPictureTest and ScaleDeviceTest seed the store the same way. ScaleDeviceTest also walks the Bluetooth picker by hand. That walk belongs in one shared helper, SettingSteps.pickTheScale. It opens Settings, goes to Devices and then to the Bluetooth scale, picks the paired "Shop scale", checks the "Connected" toast, and returns to Settings.

In WeighTest, after signIn I call pickTheScale, then one more back() to leave Settings, then wait for MainActivity. The SettingsStore import and the store teardown go away. Only the stub.scale.weight property still needs clearing. Probably the HostRule resets preferences between tests, and that is worth checking. The helper expects a bonded "Shop scale" device to exist, so the host likely has to provide one, since the Bluetooth shadow setup in ScaleDeviceTest goes away. The test should still pin the 0.75 kg weight on the sold line.